The vendor recommendation screen's view model fetches its recommendation only once, when it is created. If that load fails, the error screen has no way to try again. The screen also has no way to do several basic things through the view model: log that it was shown, install the apps the user checked, report how far the apps row was scrolled, or check and uncheck an app tile. Each tile choice should be reported along with the app's position. Without these, the screen is a dead end on failure and the user's choices go untracked. All of this should work on top of the existing loading behaviour.

Today JalneNexViewModel does all its loading inside `init`. That block launches a coroutine on viewModelScope, sets the state to Loading, and then moves to Content or Error. An empty app list instead dispatches CloseApp through the router, which closes the whole app. Nothing else can start that load, so an Error state is final. The class is internal and every constructor dependency is private. Because of that, the helper classes in app.recommendation.ui cannot reach the analytics or router they need. These are BririLinEffect, ScrollDepthTracker and DownloadCompilationReference, and they take the view model and read fields such as `jalneNexAnalytics` from it.

For retry, I move the body of `init` into a public `loadRecommendations()` and have `init` call it. Because the method itself sets Loading before fetching, a retry shows the same loading screen as the first load. I don't add a separate retry path, because it would duplicate the Content, Error and close-on-empty branching.

The screen's other actions already live in those helper objects. So I make the class public and expose `vendorId`, `installActionDelegate`, `jalneNexAnalytics`, `router` and `analytics`. The alternative is to pass each dependency into every helper, but the helpers are already written against the view model. `recommendationsLoader` and `storeAppRepository` stay private. The thin entry points delegate to the helpers: `onScreenShown`, `installSelectedApps`, `downloadCompilation` and `onPageScroll`. BririLinEffect and InstallSelectedApps want a CoroutineScope, so their suspend wrappers use `coroutineScope`. BririLinEffect logs a view on every call, so the screen must call `onScreenShown` once per entry into composition.

Tile selection belongs in the view model itself. Nothing should happen outside Content, so I read the state as Content or return. A selected tile adds the package to `checkedPackages`, and an unselected one removes it. I then send "bririLin.choose_app" with these fields: `chose_state`, a 1-based `position` from `indexOf(app) + 1`, `app_id`, `compilation_name` from the title, and `vendor_id`. After that I write the copied state back. If the app is somehow not in `content.apps`, `indexOf` gives -1 and the position becomes "0", which is worth knowing. The screen has to switch from `selectedPackages` to `checkedPackages`. The surrounding component also has to expose `router`, `jalneNexAnalytics` and the view-model factory under the names the screen and factory read. ScrollDepthTracker's `sendEvent` call probably needs its argument names checked against the real analytics API.

Tests should pin down several things:
- Retry after an Error passes through Loading and then reaches Content or Error again.
- Retry with an empty list still closes the app.
- Toggling a tile adds or removes exactly that package.
- Toggling a tile emits one choose_app event with the correct 1-based position and fields.
- A tile click while Loading or Error changes nothing and sends nothing.
- Scroll reporting fires only for downward moves, sending the new index plus one.